The wallpaper save callbacks, including the one used for the no-dialog "set with" path, are written against listener types from app.load and app.request instead of Glide's own request listener API. They should work directly as Glide request listeners, so that image requests can use them and they compile against the library the app actually uses.

SetWithCallback currently implements ResourceListener<File>. Its onResourceReady takes a bare Object, casts it to File, and saves the bytes to the gallery under the "setWith" tag. Its onLoadFailed takes a LoadError, returns void and does nothing. The sibling callbacks (ShareCallback, SetGifCallback, DownloadCallback, WallpaperLoadListener) are being moved to Glide's RequestListener at the same time, so this class has to match. Otherwise it can't be handed to a Glide request alongside them.

I switch the interface to RequestListener<File> and take on Glide's full signatures. onResourceReady now receives the File plus model, target, DataSource and isFirstResource. The existing cast is redundant but harmless. onLoadFailed now takes a GlideException, model, target and isFirstResource, and has to return a boolean. I return false so that Glide's normal failure handling still runs. The class is used without a dialog, so a failed load still does nothing visible, and the save body stays the same. A test should check that a ready File gets saved with the "setWith" tag and that a failed load returns false with no side effects. Callers that register these listeners probably need a look to confirm they pass them to Glide requests.